The profile-screen tests look up views on the main activity by id and get the wrong view. Other tabs in the main screen hold views with the same ids; a navigation bar's mRightImg is one. So a lookup for mBalanceTxt, mPhoneTxt or mRightImg can land on another tab's view, and the tests then wait on or assert against the wrong text. Some flows also check results right after a click, before pending work has run, so dialogs and state are not yet there. The tests should read the profile tab's own views and let each click finish before checking, so they pass reliably.

Right now the profile tests call findViewById straight on the main Activity. That search walks the whole window, and the main screen hosts several tab fragments. When more than one tab inflates a layout with the same id, the search returns whichever match it reaches first, and that need not be the profile tab's. The comment I want on the helper says it plainly: other tabs hold views with the same ids, such as a navigation bar's mRightImg. Balance and phone assertions such as "0.00", "500.00", "张三" and the masked number can therefore read a stale or unrelated TextView, or an await can sit on a view that never changes.

The fix is to scope each lookup to the profile tab. I'll add a small helper in the Drive test class that walks the support FragmentManager's fragments. It returns the view of the one that is an OwnFragment and throws an AssertionError if none is found, so a missing tab fails loudly rather than with a null pointer. I prefer this to giving the layouts unique ids, because that would touch production resources just for tests. I also prefer it to indexing into the tab container's children, which depends on layout order. Clicks on mPersonRealativelayout stay on the activity because that id is probably unique. The helper only casts to FragmentActivity, which holds since the main screen uses support fragments.

Separately, some steps trigger work that only lands after the main looper runs. In the invoice test, clicking mCompanyTxt and mSlipTxt probably changes visible fields or state before the next step, so I'll call Start.settle() after each. In the other screen tests, a settle goes after the change-phone validation click, after the authentication toast, and before reading the latest dialog in the picture chooser. There I also switch from the AlertDialog shadow to ShadowDialog.getLatestDialog plus a list-view item click, which probably suits the dialog type better. The settings test's mRightImg click moves onto the profile tab's view too.

The tests should pin down that the balance and name shown are the profile tab's. They should also confirm that the settings icon tapped is the profile's own, so that it opens SettingActivity, and that dialogs and saves are checked only after the looper settles.